The presenter's two loaders are called fetchStatus and fetchSummary. Those names say nothing about which order description each one retrieves. They should be renamed so the names state their purpose: one loads the user's own order description, the other loads the service order description. This makes call sites and comments easier to read.

LawyerStatusPresenter has two public methods with the same shape. Each checks NetworkUtils.isNetworkAvailable, shows a message if the network is down, then shows loading and calls the model. fetchStatus calls getDetailByType with the token and order id and passes a LawyerStatusCallback. fetchSummary calls getDetail with only the token and passes a LawyerProfileCallback. "Status" and "summary" don't match what the methods fetch. Both fetch an order description: the first for the user's own order, the second for the service order. I'm renaming them to loadMineOrderDesc and loadServiceOrderDesc and leaving the bodies alone.

The rename has to reach everything that mentions the old names. That includes the inline comment comparing the two methods, the class Javadoc of both callbacks, and the onFailure comment in LawyerProfileCallback. Callers in views or activities probably use these methods too, and they need updating or the build breaks. I still need to search the project for them. Behaviour stays the same, so a test only needs to confirm each method still calls its model method, with the same arguments and the same callback type.